In the shopping cart, tapping a store's select-all toggle outside manage mode checks only the in-stock items, yet the store checkbox still shows as fully selected. The store icon should appear selected only when every item in that store actually ends up checked.

Right now the fl_select click handler flips item.isSelect(), paints iv_check straight away from that flag, and then loops over mAdapter.getData(). In manage mode it sets every bean's check. Otherwise it skips beans with zero inventory or with getNumber() above getInventory(). So a store holding an out-of-stock item shows the checked icon while some of its items stay unchecked. The store flag and the icon then disagree with the item states.

My fix is to keep propagating first, then walk the beans again and clear item.setSelect(false) if any bean is not checked. I set the iv_check background only after that, so the icon shows the settled state. I prefer re-deriving from the bean states over repeating the inventory condition, because that stays correct in both manage and normal mode. Deselecting still gives an unselected icon, and so does a store whose items are all out of stock. A test should cover a store with one out-of-stock item outside manage mode: the icon stays unchecked and the in-stock item is checked.